When the backend asks the app over MQTT to re-sync its app configuration (SYNC_APP), the SDK has no way to fetch it again and store it where the app reads it. SharedManager also hands out its own copy of the app configuration rather than the one the application holds. The app configuration should be re-fetched on demand and kept in one place, so every reader sees the latest values.

Today `safeAppConfiguration()` returns SharedManager's own `appConfiguration` field, while CasApplication keeps a separate configuration that it sets through `setAppConfiguration`. Two copies can drift apart, and a SYNC_APP message has no SharedManager entry point to act on. I'll have `safeAppConfiguration()` read `CasApplication.context.appConfiguration`, which makes the application the single owner. Then I'll add `syncAppConfiguration(appPackage, callback)`. It calls `OmsManager.appConfiguration` with the package and `DeviceInfo().deviceModel`, stores the body through `setAppConfiguration`, and hands it to a `SharedCallback`. This follows the pattern of the existing OMS refresh, which sets `omsConfiguration` and then calls back. I could keep writing SharedManager's own field instead, but that would keep the duplicate. Accessing the application from here needs CasApplication to expose `context` as a property and the configuration as a `val`, and DeviceInfo's model as `deviceModel`.

There are edge cases. A null body or a network failure leaves the stored configuration as it was and never invokes the callback, so callers must not wait on it. On failure we only print the stack trace. `CasApplication.context` throws before `onCreate`, so an early read of `safeAppConfiguration()` would now throw. Any remaining reads or writes of SharedManager's own `appConfiguration` still need checking. A test should check that a successful response updates the value `safeAppConfiguration()` returns and reaches the callback, and that a null body changes nothing.